When the food detail request succeeds but the body is empty or not the expected wrapped JSON object with a "report" member, the service throws instead of telling its caller. Such bodies should be reported as errors, like offline failures. Also, food text containing closing parentheses should parse intact.

Right now `onResponse` in `FoodDetailService` sends non-2xx responses to `responseCallback.onFailure` with the message. For successful ones it cleans the body and parses it as JSON with no guard. An empty body does not yield a JSON object, so `getAsJsonObject` throws. A missing "report" member makes `get` return null, and `toString` then throws. The exception escapes the callback and no listener method is called. `cleanString` has a second fault: its pattern removes every `)` in the body, so any report text with parentheses in it gets mangled. I'll anchor the `)` alternative to the end of the string.

I'll wrap the parse and the Gson mapping in a catch of `RuntimeException` and pass it to the service's own `onFailure(call, e)`, then return. That keeps one path for "no usable report", which probably ends in the callback's error method, so the activity handles a bad body the way it handles an offline failure. Non-2xx stays a plain failure. The test drives `onResponse` directly with a null call and `Response.success("")`. It should check that the error is set and no report is delivered, which also relies on `onFailure` tolerating a null call.